Code that needs a typed API service gets it from a helper named `RetrofitUtils`. The name describes the library behind it, not what the helper does for callers, and it reads like a grab-bag of utilities. We want it to have a name that says it provides API services, with every caller in the project moved to that name. The networking behaviour itself must not change, so this is a naming cleanup only.

In this loader every branch gets its service the same way: `RetrofitUtils.createService(UserApi::class.java)`. The branches are mate history, family invitation status, follower/friend lists and the plain friends list. The class is only imported so it can make that call, and the same pattern shows up across helpers, session tasks, dialogs and view-model extensions. Some of those use `app.network2.UserApi` and others, like this file, use `app.photo.api.UserApi`. That split stays as it is, because only the provider is being renamed.

I could keep `RetrofitUtils` as a deprecated alias or thin wrapper and move callers over time. That leaves two names for one thing, and new code would keep picking up the old one. Since every use is the same single `createService(Class)` call, I'd rather rename the provider to `ApiProvider` in `app.network2` and update every import and call site at once. This file needs its import changed plus the four call sites. Other files, including the chat view model under the tencent package, need the same edit.

The main risk is a caller I miss, or a different overload. I still need to check that the renamed object keeps exactly the same `createService` signature and any caching it does, so that each branch here behaves the same. After that, a project-wide search for leftover `RetrofitUtils` references should find nothing.

The build compiling is most of the proof. A test of `PostsLoader` should pin down two things: each `param`/`userType` branch still calls the same `UserApi` endpoint, and the body is mapped to `List<BlockedUserInfo>` as before.